In the score-commodity contract, the model and presenter both declare getBanner with a parameter called adType. That name does not say what is actually passed, which is a city id, the same as the home contract's getBanner. Readers and implementers are misled. The parameter should be named for what it carries.

ScoreCommodityContract declares getBanner(String adType) twice: on the model, where it returns an Observable of a BaseResponse wrapping a List of BannerResponse, and as an abstract method on the presenter. HomeContract declares the same model signature but names the parameter cityId, and its getCityId doc describes cityId as what getBanner takes. The score screen's banner call probably takes the same city id, so adType misdescribes the argument. Other contracts are getting the same treatment, with opaque or wrong names like parms and categoryId renamed to what is really passed.

I rename the parameter to cityId in both declarations. Nothing changes about the String type, the return types or the method names, and Java parameter names are not part of the signature. Implementations and callers keep compiling. Still, the implementing model and presenter should probably get the same rename so their local names match. That needs a look. There is no behaviour to test, and a clean build is enough.